Our web view screen always loads the page from its "url" argument and gives screens built on it no say in that. Screens like terms and conditions need to choose what gets loaded and to react once the page has finished loading.

Right now the base fragment sets up a WebViewClient. In onPageFinished it switches viewSwitcher to child 1, and in onReceivedError it switches to child 2. At the end of setup it calls webView.loadUrl with the "url" argument. That call is fixed, so a subclass has no point where it can change what is loaded. It also gets no signal when the page is done. If the argument is missing, loadUrl still runs with null.

I will make loading an open loadContent() step whose default is a protected loadPage(). loadPage() returns early when there is no url. Subclasses such as TermsAndConditionsFragment can then call loadPage() explicitly or do something else. I will also add an empty open onContentReady() hook, called from onPageFinished after the view switch. I prefer two small hooks to making the whole setup method overridable, because a subclass should not have to rebuild the WebViewClient just to change what it loads. The subclasses appear to also use names like getTitle and createArguments, so I still need to check that the base class provides them.

A test should pin down three things. First, the default loads the argument url. Second, a missing url loads nothing and does not crash. Third, onContentReady fires only when the page finishes, not when an error is received.